The IM settings popup no longer lines up with the shared helper APIs it uses. The friendship manager, the user-info cache, the report request model, and the avatar and Glide helpers have all changed their public methods and fields. Because of that, the shield toggle, the avatar loading and the report flow in this popup no longer compile against them. I want the popup moved onto the current helper APIs with no change in what users see. The shield state should still show correctly and toggle, the avatar should still fall back to a gender default, and reports should still carry the reporter's id and name.

Right now the popup reads the shield state with `isInBlackList` when it builds the view. It adds or removes the target with `addToBlackList` or `removeFromBlackList` on `KV2TIMFriendShipManager`. When user info exists, it loads the avatar through `GlideUtil.loadImageWithConfig` and uses `GlideUtil.defaultOptions` with an error resource from `ResourceUtil.getGenderAvatarRes`. For a report, it fills `reportId` and `targetName` on a `CommitReportV2` and then asks `KV2TIMUserInfoCache.getUserInfo` for the target before calling `fillReportAndCallback`. Those helpers now expose different names. Other callers such as the detail view and the friend-apply holder are moving at the same time, so this file has to follow.

The fix is to re-point each call site at its current equivalent. The shield check becomes `isBlackListed` and removal becomes `unblockUser`, while `addToBlackList` keeps its name. The gender default becomes `getGenderPlaceholderRes`, which is the same helper the friend-apply holder now uses. The report fields become `reportIdValue` and `targetNameText`, and the async lookup becomes `getUserInfoAsync` with the same callback shape. I am not adding compatibility shims in the helpers, because the other callers are already being migrated and keeping two names would only spread the drift.

One call is less mechanical. `defaultOptions` is replaced by `GlideUtil.withCrossFade`. It probably adds a cross-fade on top of the defaults, and I still need to check that it returns a config on which `setErrorResId` is available and behaves as before. The null-user path stays as it is: the avatar and name keep their layout defaults and the namecard stays unclickable. The shield text still switches between the `kk_im_shielded` and `kk_im_shield` strings.

Tests should cover these points. A blacklisted target opens with the shield view selected and the shielded text. Toggling it calls add or unblock and updates the text. A failed avatar load shows the gender placeholder. The report request carries the current user's id and nickname, and `fillReportAndCallback` runs once the async user info arrives.